DishOrder and DrinkOrder keep the number of units ordered in a field called `status`. Everywhere else that field is used as a quantity: MainActivity uses it for the +/- counters, the price labels and splitting items when sending an order, and the summary code uses it to total counts and prices. A comment has to explain that "status is used as its quantity". The name is easy to confuse with `exitStatus` and with real order states. The field should be named for what it holds, so the code reads plainly and stops needing that explanation. Behaviour should not change.

Right now DishOrder and DrinkOrder each have a private int `status`, commented "Stato", with getStatus and setStatus. Nothing uses it as a state. In MainActivity the drink and dish rows fill txvQty from getStatus(). The plus and minus handlers parse the TextView, change the number and write it back through setStatus. The minus handler only goes down while the value is above 1. updateDrinkLabel and updateDishLabel multiply the unit price by getStatus(). When an order is built for sending, an item whose status is 1 is sent as it is. An item with a larger status is split into that many copies, each with a new id and status 1. The field comment in MainActivity even has to say that each item's status is its quantity.

The cause is only naming. The value has always been a count, and the name hides that. DishOrder also has `exitStatus`, a real stage value, so a reader who sees getStatus next to getExitStatus reasonably expects another state code. I want the name to match what it holds: rename the field, getter and setter to quantity, getQuantity and setQuantity in both model classes.

I could keep getStatus and add getQuantity as an alias, or add a new quantity field and leave status in place. An alias keeps two names for one value. That is the exact confusion I want gone, and a reader would still wonder whether they differ. A second field would have to be kept in step with the first, and MainActivity already has to keep the TextView and the model in step. A clean rename lets the compiler find every caller. These are app-internal model classes, so a hard break is cheap. I'll also update the comments that mention "status": the field comment in MainActivity, the sync note above txvQty, and the example in the splitting comment.

Serialization needs checking. The fromJson comments in both classes say the value is forced to 1 on every object read and is never written by toJson. So the JSON keys don't change and nothing on the wire moves. I still want to look over toJson in both classes to confirm no key was derived from the field name. The special case in the send code stays: quantity 1 sends the original object and anything else expands. The new copies still get quantity 1 and the same fields as before. The lower bound of 1 on the minus button stays as it is.

Other callers need the same edit. SummaryBuilder sums getStatus() into Modifier quantities and prices and counts duplicates with it. BeverageExpandableAdapter starts new drink orders with setStatus(1). SummaryTest's helpers take a `status` argument and call setStatus. There are probably other adapters, such as a dish adapter, that create orders with setStatus(1), and a full build will find any I miss. I must not touch `exitStatus` or `setExitStatus`, which really are statuses.

For tests, the existing summary tests should pass unchanged once their helpers call setQuantity. That shows totals and per-item prices still multiply by the quantity. I'd also like a test that builds a dish with quantity 3 and checks it sends as three rows, each quantity 1 with a fresh id, while a quantity-1 item keeps its own id. A fromJson round trip should also confirm the parsed quantity is 1.